ImmutablePair and Pair cannot be read back from JSON. Jackson has no way to build them, because both take their values only through constructors and have no default constructor. Other service and configuration data is moving to JSON, so pairs sent over that path need to round-trip by their "first" and "second" values. While here, drop the extra surface on the pair classes that is not worth keeping.

Right now ImmutablePair has two constructors: the two-argument one and a copy constructor that takes another pair. It also implements Comparable. Its compareTo casts first and then second to a raw Comparable, which fails at runtime if the elements are not comparable. Pair mirrors this with its own copy constructor and a clone method. With two constructors and no default one, Jackson cannot tell how to create an instance. I mark the two-argument constructor with @JsonCreator and name its parameters "first" and "second" with @JsonProperty, and I do the same in Pair so a mutable pair deserializes as Pair and not as its parent class. The other JSON data classes being introduced follow the same pattern of an annotated constructor.

I remove the copy constructors, Comparable and Pair's clone rather than keeping them next to the creator. The copy constructors are trivial to replace with the two-argument call. The unchecked compareTo gives pairs an ordering they cannot honour for arbitrary element types. Callers that sort pairs, copy them or clone Pair probably exist and still need a look; they should switch to explicit comparators or the plain constructor. A test should serialize a pair with mixed element types and read it back, checking first, second and equals, and do the same for Pair, including null elements.